When the leader screen is opened again, its follower list shows up empty even when followers are already stored locally. It also fails to update when new followers arrive. The screen should list the stored followers as soon as it appears and keep refreshing while it is visible. Otherwise a leader who comes back to the screen cannot see who is following.

Right now onCreateView opens a Realm in try-with-resources, queries all BoltFollowerRealm rows, adds this fragment as a change listener on those results, and then closes the Realm when the block ends. A listener on results whose Realm is already closed never fires, so onChange never rebuilds the list. Nothing draws the list at startup either, so it stays empty until a change arrives, and that change is never delivered. onDestroyView has the matching flaw. It opens a fresh Realm and runs a fresh query, then removes the listener from a new RealmResults object that was never registered.

I'll keep the Realm and the results as fields that live as long as the view. onCreateView opens and queries once, registers the listener, and calls refreshUserList right away so stored followers appear immediately. onDestroyView removes the listener from that same results object and closes that Realm before super.onDestroyView. Keeping the instance open only for the life of the view is the smallest lifetime that works, and it does not leak past the fragment. A test should add a follower, wait until RealmManager reports it, relaunch BoltLeaderActivity, and check that list_userChat has exactly one row.